The chat screens decide a lot based on bare numbers: group types 1, 2 and 3, message content types 0 through 6, long-press menu positions 0 to 3, and an activity result compared against -1. Nobody reading ChatActivity, the chat adapter, the share screen, notifications or the multi-message editor can tell what "type 2" or "content type 6" means without hunting elsewhere, and a slip in one place silently diverges from the others. Please replace these magic numbers with meaningful names throughout, with no change in behaviour.

Today ChatActivity checks `group.getGroupType() == 2 || group.getGroupType() == 3` in half a dozen places: when handling a recalled message, on avatar click, before a video call, when attaching a MsgExtra addressed to the group creator, when hiding the "more" button, and when filtering loaded messages. Alongside that it compares content types against 6 (dropped or removed in those groups) and 3 (voice, which skips hiding the keyboard before preview), and onActivityResult tests `resultCode == -1`. The same pattern repeats in the adapter, ShareMessageActivity, the notification text builder and MultiMessageEditActivity.

The cause is simply that the meanings were never given names. Group type 2 is the admin-style group, 3 the navigation group, 1 a special group that also gets admin permissions in the adapter; content types map to text, image, music, voice, video, file and system. I'll express these as `YLGroup.GROUP_TYPE_ADMIN`, `GROUP_TYPE_NAVI`, `GROUP_TYPE_SPECIAL` and `ChatMessage.TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_MUSIC`, `TYPE_VOICE`, `TYPE_VIDEO`, `TYPE_FILE`, `TYPE_SYSTEM`, and use the framework's `RESULT_OK` instead of -1. I still need to check that these names exist on the model classes and add them there if not, with values that match the literals exactly.

I'm choosing plain `static final int` constants rather than enums. The values arrive as ints from the model getters and are stored in int fields like `currentType`, so an enum would force conversions at every boundary for no gain. More concretely, the adapter's menu callback switches on the clicked position, and case labels must be compile-time constants, so `MenuPopWindow.forward`, `withdraw`, `delete` and `copy` have to be static final ints, probably defined on MenuPopWindow itself, holding 0, 1, 2 and 3 in that order. Once they exist, the comment listing the menu positions is redundant and can go.

The one hard requirement is that behaviour does not move. Every replacement must map to the exact number it replaces: the admin permission check in the adapter is type 2 or 1, not 2 or 3, so it becomes ADMIN or SPECIAL, not ADMIN or NAVI. The video-call check lists 3 before 2; swapping to NAVI before ADMIN keeps the order and is harmless anyway. The notification labels must keep voice=3, image=1, video=4, file=5, music=2 so the "[语音]" and friends still line up. In the multi-message editor, the camera result sets image or video from the model class, the text button sets text, and the picker buttons set image, music and video; all of those stay equal in value.

Beyond the files I'm touching here, other places probably still compare against these numbers, and they need the same treatment so that nothing keeps a stray literal. The explanatory comments in ChatActivity that still mention "types 2 and 3" and "content type 6" are accurate and I'll leave them; the onActivityResult comment should drop the "(-1)" since the code now reads RESULT_OK.

For tests, I want to pin the constant values themselves: GROUP_TYPE_SPECIAL is 1, ADMIN 2, NAVI 3; TYPE_TEXT 0 through TYPE_SYSTEM 6 as above; the menu positions 0 to 3. Then a behavioural check that in an admin or navi group, system messages are skipped on load and removed on recall while other groups keep them, and that the notification summary for each media type returns the same label as before.